The place-list adapter's switch handlers and network helpers use names that hide what they hold. The toggle listeners call the checked state `b` and keep a `compoundButton` parameter they never use. Each of the three request helpers (alerts, show-on-map, delete) stores the access token in `getSavedToken`, which reads like a function, and names the request `statsCall` even though none of them fetch stats. I want these names to say what they mean, so the code is easier to read and review. Behaviour, request contents and headers must stay exactly the same.

The adapter attaches two listeners per row, one on `alertSwitch` and one on `mapSwitch`. Each takes `compoundButton, b`, never touches `compoundButton`, and uses `b` twice: it copies it into `get_alerts_flag` or `show_on_my_map_flag` and tests `b == true`, and the flag is then passed to `updateAlerts` or `updateShowOnMap`. The three helpers, `updateAlerts`, `updateShowOnMap` and `deletePlace`, each read the `acc_token` preference into a local called `getSavedToken`, build the "Token <value>" header from it, and assign the Retrofit call to `statsCall` before calling `enqueue` on it.

There is no functional fault here. The problem is that the names mislead. `b` says nothing about the value, which is the switch's new checked state. `getSavedToken` has a verb prefix, so a reader expects a call, but it is a plain string. `statsCall` is probably a leftover from another endpoint. In these helpers it is a status-update or delete request. When the same misleading name is copied into three methods, the next copy inherits it too.

My plan is a pure rename. In both lambdas, the unused first parameter becomes `_` and the second becomes `isChecked`, which matches the checked-change callback's own vocabulary. In all three helpers, the token local becomes `savedToken` and the call local becomes `apiCall`. I also considered going further: folding the token read and client creation into a shared helper, or collapsing the two listeners, whose branches the nearby comments describe as doing the same thing. That would change structure, and the error paths around `!!` and the progress bar would need their own review. Mixing that into a rename makes the rename harder to verify, so any change in behaviour belongs in separate work. I am keeping `isChecked == true` rather than tightening it to `if (isChecked)`, so the condition reads exactly as before.

The edge cases I need to check are about shadowing and scope. I need to confirm that nothing in the enclosing `onBindViewHolder` scope or the adapter class is already called `isChecked`, `savedToken` or `apiCall`. A lambda parameter or local with the same name would silently shadow it and could change what the code refers to. The `_` placeholder is valid for an unused lambda parameter in Kotlin, so the listener signature still matches. The renamed locals are method-scoped and not referenced from the anonymous `Callback` objects, which use their own `call` and `response` parameters. The callbacks' bodies do not need to change.

Nothing outside this adapter should need to change. All the renamed identifiers are lambda parameters or locals, not members, so no other class can refer to them. The comments above the listeners talk about toggling and state, not variable names, so they still read correctly.

For verification, the main check is that the project compiles and that the requests are byte-for-byte the same. A useful test mocks `ApiInterface` (or intercepts the client) and does three things. It toggles each switch on and off with connectivity reported as available. It asserts that the authorization argument is "Token " followed by the stored `acc_token`. It asserts that the JSON body carries the same `circle_code`, `place_id` and flag as before, with the flag equal to the switch's new checked state. A delete request should likewise show an unchanged header and body.